The game's rank lists are getting a podium for the top three and a row showing the viewer's own place. The voice room's rank sheet inherits that list. It should keep showing the plain ranked list, without the podium or the own row, because neither fits that sheet.

LiveRankFragment extends RankListFragment and overrides only request and tag, request to ask for the room's user rank by page, type and LiveGameManager.getRoomNo(). So it takes whatever layout the base class uses. The base fragment is being reworked: it now looks up the three podium views and the own-row view by id, and only uses them where the layout has them. The main rank screens will probably switch to a layout that has those views. If the voice room fragment inherited that layout, it would show a podium and an own row that don't belong in the room's sheet.

The simplest fix is to override setLayoutId and return the plain "fragment_rank_user_list" layout through ResourceHelper. The base class already handles missing views: mapNotNull leaves podium empty and ownRow stays null. That seems better than adding a flag in the base class. I still need to check that this layout keeps the recyclerView id. A test should open the room's rank sheet and confirm it shows every row in the list, with no podium and no own row.